On the card-making screen, two NFC problems need fixing. If the screen is opened without a function argument or without a logged-in user, its views are never set up, yet resuming the screen still goes into the NFC setup and touches the NFC object while it is null, which can crash. Separately, tags that carry NDEF messages are unpacked but no card number is read from them. Those cards should yield a card number just like tags without NDEF messages.

Today onCreate only builds the views, and with them `nfc`, when both `func` and `userinfor` are non-null. The existing comment already admits that onResume then reaches `nfc` while it is null. My fix is an early return at the top of onResume, right after `super.onResume()`, when `nfc` is null. That skips the whole NFC path, including the no-adapter explanation, which is fine because the screen never initialised anyway. I would rather guard it there than scatter null checks through every NFC branch. I also update the onCreate comment so it says onResume skips NFC setup instead of crashing. I still need to check whether onPause or other lifecycle methods touch `nfc` unguarded.

In the intent handling, the `rawMsgs == null` branch pulls EXTRA_TAG and reads the card number from it. The NDEF branch only copies the messages into `msgs` and stops. I want it to also pass the EXTRA_TAG parcelable to `dumpTagData`, as the other branch probably does, so both tag kinds produce a card number. The `msgs` array stays as it is. I'll fix the branch comment to match. Tests should check that resuming without a logged-in user does not throw, and that an NDEF-carrying tag intent leads to a card number being read.